The delivery and help data model, DeliveryDataModel, has moved out of the app's root package into the delivery module's models package. The FragmentNewMenu data binding still refers to the old root-package location, so it no longer lines up with where the model now lives. The binding needs to accept and read the help section from the relocated model so the fragment's help title, subtitle and link keep binding correctly.

FragmentNewMenuBindingImpl stores a HelpSection in mHelpModel through setHelpModel, and it dispatches variable id 35 to that setter from setVariable with a cast. In executeBindings it copies mHelpModel into a local before reading fields such as ai_sub_title and ai_url. All three places spell out the fully qualified app.velronia.in.countrydelight.DeliveryDataModel.Deliveries.HelpSection. The model now sits under modules.delivery_module.models, and the matching FragmentNewMenuBinding file already imports it from there. So every fully qualified reference here has to point to the new package, and the overridden setHelpModel signature must match the parent's. I could switch to an import, but the class writes every type out in full, so I keep that form and only change the package path.

Nothing else in the logic changes. The id 35 check, the store-then-dirty order in setHelpModel and the field reads stay as they are. Other bindings are being moved in the same way for CheckDynamicsModel and ProductModel, and the BindingAdapters help helpers are being reworked. I should still search for any leftover root-package DeliveryDataModel references. A test should bind a HelpSection through setVariable(35, …) and confirm that it is accepted and that its fields render after executeBindings.